Adapter code in the shopping cart casts the result of the view holder's getView lookup to Button even though the lookup already returns the needed type. These redundant casts clutter the code and trigger IDE warnings. They should be dropped here and in the other adapters.

In the cart item binding, ShoppingCart looks up bt_previous and bt_next through helper.getView and casts each result to Button. It then wires the Previous and NextListener click handlers onto them. The same pattern appears elsewhere: CouponActivity's isCanUse and GoPayActivity's adapter convert also cast helper.getView results. That suggests the ViewHolder's getView is probably generic, inferring its return type from the assignment target. If so, the cast is redundant and only adds noise and lint warnings. I still need to check the ViewHolder signature to confirm it is generic before removing casts. Otherwise the code won't compile.

Behaviour does not change. The same views get the same listeners. The one risk is a wrong layout type, which would surface as a ClassCastException at the same point as before. findViewById calls in activities are different, since they return View. Those keep their casts and only lose the extra parentheses. No new test is needed. A successful build plus a quick check that the cart's +/- buttons still work is enough.